The puzzle page objects override the same base methods (renderTex, keyPress, updatePageState), but each class names the parameters differently. In Hitori they are arg5, arg6, scale, position, key, px and py, and some of these names are wrong for their slot. Anyone reading or changing one puzzle cannot rely on what a parameter means. The overrides should use one shared, accurate set of parameter names, and behaviour should stay exactly the same.

In Hitori, renderTex takes its last three floats as arg5, arg6 and scale. By slot, these are the page scale and two crop offsets, so the name "scale" sits on the crop-Y slot. That is misleading, because the body computes its own fit factor, scale2, from h/_h and w/_w. The keyPress override calls its third int "position", although other classes read that slot as modifier bits. Kakuro tests it against KeyEvent.META_SHIFT_ON, and SudokuChain tests bit 1. The fourth int, "key", drives the switch. updatePageState uses px, py and scale to set _pageX, _pageY and _pageScale, and then to derive _dx, _dy, _scale, _dw and _dh.

I'm renaming these to pageScale, cropX and cropY, to modeFlags and keyCode, and to pageX, pageY and pageScale. I'm doing the same across FillAPix, SudokuChain, Kakuro, Answer and the other page objects, so every override reads the same way. I'm only renaming, not changing the base signatures or types, because the values passed in are already right.

The risk is leftover references. The rest of Hitori's renderTex and keyPress bodies still need a look, to make sure nothing uses the old scale, arg5, arg6, position or key. If something did, the code would either fail to compile or pick up a different variable. A successful build across all page objects is the main check. A small test on updatePageState should confirm that _dx, _dy and the min-based _scale come out the same as before for a given element box and page offset. Key handling should also be unchanged.